The video list adapter is hard to read because its names don't match what they hold. The constructor's context argument is called learningActivity even though it is a plain Context. In onBindViewHolder the raw holder is holder1. The stored playback progress is read into ld. The video width from the metadata retrievers is stored in a variable called resolution. Two locals, darkTheme and externalStoragePath, are assigned and never used. Please make these names say what they mean and drop the dead locals, with no change in behaviour. Misleading names like these invite mistakes, such as passing width and height in the wrong order.

The adapter works, but several names point the reader the wrong way. The constructor takes a Context called learningActivity and assigns it to the context field with no `this.` qualifier. It then uses learningActivity to get both the default SharedPreferences and the "localpref" file. In onBindViewHolder the parameter is holder1 and the cast result is holder. Further down, the localPrefs value stored under mw.path + "prog100" goes into ld, which is compared against 1 and passed to setProgress. In the metadata path, both MediaMetadataRetriever and the ffmeta fallback write METADATA_KEY_VIDEO_WIDTH and "video_width" into a variable named resolution, which then goes to new Label(duration, resolution, height).

The width naming is the one most likely to cause a real bug. The comment just above the Label call says the arguments go duration, width, height. A variable called resolution in the width slot next to one called height invites someone to assume it holds a combined string, or to swap the order. So I'll rename it to width everywhere: the declaration, the assignment in the first try block, and the assignment in the ffmeta fallback. Then the Label call reads duration, width, height, matching the comment.

For the constructor I'll name the parameter context and assign it with this.context = context. After that, the later getDefaultSharedPreferences(context) and getSharedPreferences calls resolve to the parameter. That is the same object as the field, so behaviour is unchanged. I could instead pick a different parameter name and avoid the shadowing, but context is the standard Android convention and the explicit `this.` makes the assignment clear. In onBindViewHolder, viewHolder says what the raw argument is while keeping holder for the typed VideoViewHolder. That matters because the rest of the method uses holder heavily. ld becomes progress, which matches how it drives progressBar.

Two locals are dead. In loadPreferences, darkTheme reads "dark_theme" and nothing uses it. In the bind path, externalStoragePath copies MediaFileUtils.externalStoragePath and nothing uses it. Removing both drops a preference read and a static field read, neither of which has side effects that anything depends on. I should check that nothing else in the method mentions these names before deleting them. The compiler will catch any missed reference anyway.

The edge cases stay as they are. The progress check is still strictly greater than 1, so a stored 0 or 1 still hides the bar with INVISIBLE. A Label is still built and cached in metadataCache when duration, width or height are null. The retriever is still released inside the try, and the ffmeta fallback still runs on exception. I'm not changing any of that, only the names. Nothing outside this file should need changes, because every renamed item is a parameter or local variable and the public constructor signature keeps the same types.

A test can't observe local names, so the useful checks are about unchanged behaviour. A bind with localpref "prog100" set to 0, 1 and a higher value should give INVISIBLE, INVISIBLE and VISIBLE with that progress. The metadata path should build a Label whose second field is the width and third is the height, for a file with known dimensions where width and height differ. That pins the order against any future swap.